StatusAdapter has small bits of needless clutter that make it harder to read. A Uri is held in a local only to be returned on the next line, and fetchStream sets its connection to null before assigning it. Tidy these up so nothing about how the code behaves changes.

The method that copies a file and returns a Uri builds Uri.fromFile(dest) into a local and returns that local on the next line. In fetchStream, the URLConnection conn is declared as null and then assigned new URL(srcUrl).openConnection() two lines later, with only the null initialisation of stream in between. Neither shape does any work. They are just noise, and static analysis tools often flag them as a redundant local and a redundant initialiser.

I plan to return the Uri expression directly and to initialise conn at its declaration. Behaviour stays the same. openConnection can still throw IOException, and fetchStream already declares it. The instanceof HttpURLConnection check and the comment explaining it stay where they are. The order of operations is unchanged, since declaring stream as null has no side effects. This is a pure refactor, so no new test is needed beyond the existing ones still passing. Other files are probably being cleaned up in the same way.